The VTK viewer's toolbar still uses the old view-point toolbar, which does not know that our models are drawn with Z as the up axis. I want the standard view buttons laid out in a row, with Z treated as up. Also, running VTKViewer on its own does nothing, because main is empty. It should open a window.

Right now the frame adds two panels to the toolbar: VtkViewControlToolbar and VtkViewPointToolbar, both built on canvas_. Then it adds a separate JToolBar for the timer actions. The view-point panel takes only the canvas, so it gives no way to say which axis is up or how to lay out the buttons. I am replacing it with ViewButtonsPanel2, constructed with canvas_, LAYOUT_ROW and Z_IS_UP. The row layout keeps it in line with the other toolbar entries. I am also switching the import. I am leaving VtkViewControlToolbar alone; it supplies the Render, Lights and Hard Copy buttons.

In main I am going to construct a VTKViewer and call show() on it. The deprecated show() matches how the dialogs are already opened. The subclass Viewer calls RemoveActor, removeTimerListener and resetCamera, none of them on the toolbar, so it should not care about the toolbar swap. A quick check should confirm that the viewer opens from main and that the top, front and side buttons orient the camera with Z pointing up.